The activities and dialog helpers are full of explicit casts on every `findViewById` result, such as `(Toolbar)`, `(TextView)`, `(ViewPager)` and `(ImageButton)`. Current SDKs make these casts redundant, so the IDE and lint flag each one. The wanted outcome is the same view lookups without the needless casts and without the pointless `(int)` on a literal, so that warnings go away and the code reads cleaner. Behaviour must not change.

In HomeActivity, `onCreate` casts the toolbar lookup to `Toolbar` and `toolbar_title` to `TextView`. `loadPager` casts `pager` to `ViewPager` and `tabLayout` to `TabLayout`. It also passes `(int) 5` to `setSelectedTabIndicatorHeight`, even though 5 is already an int. With the SDK's generic `findViewById`, whose signature is `<T extends View> T`, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. Dropping them only removes noise.

I remove the casts rather than suppress the lint warning, because removal is the fix the tooling itself points to. Every lookup here is assigned to a typed field or local, so inference always has a target. If a result were used inline without an assignment, removing the cast could break the build, but none of these cases are like that. The same cleanup goes into CreateNoteActivity and the `Dialogs` helpers, including `dialog.findViewById`, so the project stays consistent. A compile and a quick launch of the home screen, which shows the toolbar title and tabs, and of note creation are enough to confirm nothing changed. There is no new logic to unit-test.